Adding or updating a device still reads the user ID and session token from the current-user object, while other device and camera requests are moving to the application's user token. Device updates should take both values from the user token, matching the rest of the app.

Right now AddUpdateDevice2 builds its challenge as the device ID, then the user ID, then the bind time, joined with no separator. Both the user ID and the request token come from BaseApplication.getCurrentUser(). The same pattern appears in DeleteDevice, GpsSyncManager and SecretKeyExchangeRequest, and those are moving to getUserToken() at the same time. If this class alone kept reading the current user, device updates could sign with a different identity or token than the other calls. Probably getUserToken() is now the trusted source for session credentials. Switching this one call site is simpler than adding a bridge between the two objects.

The challenge format must not change. "D1" with user 42 and bind time 1700 must still give "D1421700", so only the source of userID changes. I still need to check whether getUserToken() can return null before login completes, and whether any other callers of getCurrentUser() remain. A test should pin the challenge string and confirm that the request token equals getUserToken().getToken().